In the watermark view model, the two helpers that reset repository attributes after saving are named the wrong way round: the "logo" one resets name attributes and the "text name" one resets logo attributes. Behaviour is right, but the code misleads readers. Names should match what they reset.

Right now `syncLogoItem(textId)` calls `WatermarkRepository.resetNameAttrib`, and `syncTextNameItem(logoId)` calls `resetLogoAttrib`. The callers cancel the mix-up out. The logo update path calls `syncTextNameItem(id)`, which resets logo attributes. `updateTextNameItem` calls `syncLogoItem(id)`, which resets name attributes. So the runtime result is correct, but every call site reads as if it syncs the other kind of item. The parameter names inside the helpers already say which id each one expects. That makes the swapped function names the clear mistake.

I'll swap the two function names so each matches its body and parameter, then swap the two call sites to match. Net behaviour stays identical. I keep the save-before-reset order the comment describes. Because these are public methods, I still need to check the project for any other callers, which would otherwise silently flip to the wrong reset. A test should confirm that updating a logo resets only logo attributes and updating a text name resets only name attributes.